The installed-apps list on the main screen is fragile in several ways. Typing a search before the first scan finishes crashes the screen. An app whose label is styled text rather than a plain string breaks the scan. The background scan clears and refills the very list the grid and search are reading, so the UI can see a half-built list. When the banner ad loads more than once, the container keeps the wrong views instead of showing just the newest banner. The list should load reliably and show every app, and search should work at any moment.

Today loadInstalledApps runs on the worker thread started by loadAppsInBackground. It clears displayedApps, adds each qualifying app to it one by one, then clears allApps and copies displayedApps into it. Meanwhile filterApps runs on the main thread. It rebuilds displayedApps from allApps and then calls appAdapter.refresh(). The adapter reads those same lists. Both threads mutate and read the same two ArrayList instances with no coordination, so the grid or a search can see an empty or partly filled list, or hit a concurrent modification.

There are two crash causes beyond that. First, appAdapter is only created once the first scan ends, so a search typed before then makes filterApps call refresh on null. Second, the label is obtained by casting getApplicationLabel to String. That call returns a CharSequence, and a SpannedString label throws a ClassCastException, which the NameNotFoundException catch does not handle. Calling toString() covers every CharSequence.

For the threading problem I could add locking around every access. That would have to reach the adapter's reads too, which is invasive. A simpler route is to have the scan build a fresh local list and only at the end assign it to displayedApps, with a new copy in allApps. The lists the main thread holds are then never changed by the worker. Marking both fields volatile makes the swapped references visible to the main thread. In filterApps I guard the refresh with a null check on appAdapter. If the search comes before the adapter exists, the scan shows its own list when it completes. One thing still needs a look: whether the adapter keeps its own reference to the old list object rather than re-reading the field. If it does, the main thread probably has to hand the new list over when the scan finishes.

The banner listener currently relies on addView throwing when bannerView already has a parent, and only logs that. Each load produces a new bannerView, so nothing throws and banners would accumulate in sdsContainer. Calling removeAllViews before addView keeps exactly one. The adapter's ad slots follow the same pattern: loadAd runs first, then the fresh view is added, so each slot gets its own banner. The detail screen's listener should reveal the container along with the adView. The sample-app installer has to accept a CharSequence label so tests can install a styled one.

Tests should pin down a few things. A system app that was updated and has a SpannedString label still appears with its text. Calling filterApps on an activity that has only been created, before the scan ends, does not crash, and the waiting view ends up GONE once the scan completes. The existing search test should still narrow the results and restore all three tiles on an empty query. Two ad slots should each hold their own banner view.